The similar-products column layout reads density, layout direction and view configuration by referencing `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as plain fields on `CompositionLocalsKt`. Those need to be read through the class's public accessors so the composable keeps compiling and resolving the same locals.

Inside its column layout, the composable starts the replaceable group 1376089394 and then consumes three composition locals from `composer1`: density, layout direction and view configuration. Each is cast and handed on to node construction. Today it reaches them through static fields on `CompositionLocalsKt`. Those fields are probably not accessible from here, and the public way to reach them is through getters. Several other layout call sites in the project use the same three reads, including checkout, payment cards, profile, pager indicators and upsell. They all need the same swap, so the access pattern stays uniform.

I will change only the argument expression, to `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The casts, the `consume` call and the group key stay the same. Nothing else in the layout needs to move. Any other place in the file or project that still uses the field form needs a look. A test should compose the similar-products section and confirm it builds and lays out under the expected density and direction, for example a right-to-left layout.